The usage DAO's query names in the screen time report say little about what each query returns, and some of them clash with the view model's own names. getAppUsage and getMostUsedCategories read like the view model's LiveData getters of the same name, and getDiagramUsage names a chart rather than data. Reading the report code, it is hard to tell which query gives raw usage rows and which gives per-package or per-category totals. The DAO methods should be named for what they return, and the daily and weekly reports must keep loading exactly the same figures as before.

The view model builds four things for both the today and the week views, over a window of DAY_IN_MILLIS times 1 or times 7. It loads the most used categories through getMostUsedCategories, the per-app list through getAppUsage, and the per-category list through getCategoryUsage. It also loads every usage entry in the window through getDiagramUsage, which it then buckets on Dispatchers.Default. The trouble is the names. The view model itself exposes getAppUsage() and getMostUsedCategories() as LiveData, so the same words mean a DAO query on one line and an observable on the next. getDiagramUsage ties a data-layer query to a chart. None of the names makes clear that three of the queries aggregate while one returns raw rows.

I am renaming at the DAO so each name states its result: getTopCategoryTotals, getPackageTotalsInRange, getCategoryTotals and getUsagesInRange. I am not renaming the view model's LiveData getters instead. The fragment binding and the tests observe those getters, so renaming them would spread the change into the UI for no gain. The DAO interface has to be renamed in step, and any other callers of the old names probably need the same update; I still need to check for them. The queries, arguments and windows stay exactly as they are, so results should not change.

A pure rename can still slip if two methods get swapped, so I want a Robolectric test that exercises the whole report. It records a game with 10 minutes at 01:00 today and 30 minutes two days ago, and a chat with 20 minutes at 13:00 today. For today the test should see 24 buckets, a 30-minute total, a 20-minute maximum, the right hours filled, and per-category rows in the report's order, with SOCIAL first. It should also see two apps. After switching to weekly mode it should see 7 buckets and a 60-minute total. That pins each query to its consumer.